The delegating handler uses its own menu callback, menu model, resource-handle and value-provider interfaces. These duplicate what AppCompat and the JDK already provide, so the handler cannot be handed straight to a toolbar or action-menu builder. Its toolbar branch also reads unclear private-looking fields of the toolbar, such as its presenter, its menu-provider list and its stored callback, and this breaks whenever the library changes. The handler should speak the standard menu-builder callback contract and the standard closeable and supplier contracts. Menu and overflow behaviour should stay as it is for users.

Right now DelegatingHandler implements home-grown interfaces: MenuCallback with MenuModel, an ActionCallback from app.actions, ResourceHandle and ValueProvider. When kind is 1 the target is a Toolbar. In that case onPanelMenuOpened reaches into the toolbar through unclear members. It checks whether the presenter at toolbar.a.t shows its overflow. If it does not, it walks toolbar.G.menuProviders as a CopyOnWriteArrayList, casts each entry to I_2 and calls into it. Then it forwards to the toolbar's stored callback O. onMenuItemClick reads that same callback O but never uses it, and it returns false. In the other branch it asks host.decorToolbar.toolbar.p() whether the overflow is showing.

The root problem is that these interfaces mirror AppCompat's own menu-builder callback but are not that callback. That is why the code has to copy the toolbar's internal steps by hand, through fields it should not know about. If the handler implements MenuBuilder.Callback directly, with onMenuItemSelected and onMenuModeChange, the toolbar can register it as a real callback. The toolbar then prepares its menu providers and calls its own callback itself. So the kind-1 branch no longer has to copy that work. It only needs to keep the cast on target, so a wrong target still fails the same way, and return false as before. I prefer this to keeping the custom interfaces and just tidying the field access. Any version that keeps the manual provider loop stays tied to toolbar internals, and it risks running the provider preparation twice once the toolbar does it too.

In the same spirit, ResourceHandle becomes java.io.Closeable and ValueProvider becomes Supplier<Any>. The ActionCallback import moves to app.dialog. I still need to check that the methods backing these contracts have the right names and signatures, namely close() and get(). The release path that ends in client?.release() is probably the one that has to line up with close(). Every caller that passed the handler as a ResourceHandle, ValueProvider or MenuCallback must be moved to the new types. ToolbarMenuCallback also has to expose a toolbar whose overflow state can be read as isOverflowMenuShowing. That replaces the decorToolbar.toolbar.p() chain, so that class changes as well. The I_2 and CopyOnWriteArrayList imports then go away.

For edge cases, in the kind-1 path I must confirm that the toolbar really does the overflow check and the provider preparation itself. Otherwise menu providers would silently stop being prepared. Dropping the forward to the toolbar's own callback is only correct if the toolbar calls it directly. The non-toolbar path should behave as before: when the overflow is showing it still calls windowCallback.onPanelClosed(108, menu). The only difference is the source of that boolean.

Tests should pin down a few things. onMenuItemSelected for kind 1 returns false, and it throws on a target that is not a Toolbar. onMenuModeChange for a ToolbarMenuCallback host with the overflow showing sends onPanelClosed(108, menu) to the window callback. With the overflow hidden it takes the other path unchanged. A toolbar given this handler should still prepare its menu providers once per menu-mode change. And closing the handler through Closeable should still release the client.